The Rx logging helpers in sns.rxjava.log, the logOn* extension functions and logOnEach, are declared against types imported from an `unnamed` package: Observable2, RxSingle, Consumer2 and Completable. The rest of the codebase is moving to the standard RxJava 2 types, and these helpers should go with it. They should extend io.reactivex.Observable, Single and Completable, and they should be callable from code that now imports those types. Call sites should keep the same function names and signatures. The only difference should be the receiver and return types.

Today this file imports Completable, Consumer2, Observable2, ObservableTransformer and RxSingle from a package called `unnamed`. Every extension is declared on those types: logOnSubscribe, logOnNext, logOnComplete, logOnError, logOnDispose and logOnEach for the observable type, and logOnSubscribe, logOnSuccess, logOnError, logOnDispose and logOnEach for the single type. Completable has the same kind of helpers. Logging is disabled, so each helper simply returns its receiver. The private logError builds a Consumer2 whose accept does nothing. There is no behaviour to keep beyond "return this". The job is purely about types.

The need comes from the surrounding migration. Other files are switching to io.reactivex.Observable, Single, Flowable, Completable and io.reactivex.functions.Consumer and Function. Examples are the LiveData conversion helpers, ParseVideoRepository and the FileLoader interface. Once a caller holds an io.reactivex.Single, an extension declared on RxSingle probably no longer resolves, and chains like `.logOnEach(tag, prefix)` stop compiling. This file has to move in the same step.

I will change the imports to the standard RxJava 2 names and rewrite every receiver and return type to match. Observable2 becomes Observable, RxSingle becomes Single, and Consumer2 becomes io.reactivex.functions.Consumer. One option would be typealiases that keep the old names pointing at the new types. That would leave two vocabularies in the codebase, and the other files are clearly dropping the old names rather than aliasing them, so a straight rename is more consistent. I also keep the function names, parameter lists and bodies exactly as they are, so no caller has to change beyond its own imports.

A few details need care. Consumer's accept in RxJava 2 is declared `throws Exception`, but Kotlin does not require that to be repeated on the override, so the empty override stays valid. ObservableTransformer also moves to io.reactivex. Whatever uses it further down the file has to work against the new Observable type, and that part still needs a look. Completable keeps its name but now comes from io.reactivex. The Completable helpers and logOnEach, which takes a params map and uses joinToString, should compile unchanged as long as their operator calls exist on the new type. kotlin.jvm.JvmOverloads stays as is.

Other things have to change as well. Every file that calls these helpers must already use the io.reactivex types, or the extensions will not resolve. Any remaining `unnamed` imports elsewhere, for example Threads, which the LiveData helpers still import, are outside this change. The build dependency on RxJava 2 and RxAndroid must be present, and I should confirm that rather than assume it.

For tests, the useful thing to pin down is that each helper returns the exact same instance it was called on, using an identity check on Observable, Single and Completable. The test should also check that a chained logOnEach on a Single still emits the upstream value unchanged under a TestObserver. The equivalent checks on Observable should cover next, complete and error. Those tests also confirm that the extensions resolve against the standard RxJava types at compile time.